BorderedBox and several sibling lambda classes are typed against a project-local SuspendFunction2 interface. Callers that expect Kotlin's standard two-argument function type cannot accept them directly. The lambdas, and the content they hold, should use the standard Kotlin Function2 type throughout, so they interoperate cleanly.

BorderedBox extends LambdaBase, calls super(2), and implements SuspendFunction2. It also keeps a $content field of type SuspendFunction2, which comes in through its constructor. The same project-local interface appears elsewhere. FloatingContentLambda and ScreenContentLambda implement it. CompositeModifier's foldIn and foldOut take it as a parameter. ComposeUtilsKt casts effects to it before calling launchedEffect. Whatever these lambdas are passed to probably expects kotlin.jvm.functions.Function2. Keeping a parallel interface forces casts at every boundary. I could add an adapter around SuspendFunction2, but that would keep two types in play. Switching to Function2<Object, Object, Object> directly is simpler.

In BorderedBox I add the import. I change the implemented interface, the $content field type and the constructor parameter type. Every place that builds a BorderedBox or reads $content probably needs a look so it passes a Function2. The sibling classes and ComposeUtilsKt change in step, and so do the Func0 casts that become Function0. A test should build a BorderedBox with a Function2 content lambda. It should then check that the instance can be passed where a Function2 is required and that invoke still reaches the content.